On the login history screen, tapping a button quickly, such as the login button, can fire the same action more than once. This can send duplicate login requests. Other account screens are getting the same protection, and this screen should ignore rapid repeated clicks in the same way. Click handling should stay consistent across activities, and a double tap should not trigger the same action twice.

Right now LoginHistoryActivity.onClick reads v.getId() and switches straight on it, with cases such as R.id.login_btn. Nothing sits between the tap and the action, so a fast double tap runs the same branch twice. The other activities I'm touching (BindPhoneActivity, ChooseSexActivity, ImproveDataActivity and the rest) all route onClick through ClickFilterAspect.aroundClick. I want this screen to do the same, so the throttling rules live in one place and not in a per-screen timestamp check.

I keep the body of the switch as it is and move it into a private onViewClick(View). onClick then builds a JoinPoint from a static StaticPart that the class's static initializer creates, wraps this, v and the join point in a LoginHistoryClickClosure, and passes that to ClickFilterAspect.aspectOf().aroundClick. The closure calls the static dispatchClick, which forwards to onViewClick. I still need to write that closure class, modelled on the others. The method signature string names com.sk.weichat.ui.account.LoginHistoryActivity rather than an org.lornelia path, so I should confirm that matches the class's real package. A test should show that two rapid clicks on login_btn start one login, and that a later, separate click still goes through.